Blocking a user from the match-success screen goes through a match-specific blacklist helper, while other IM-related calls in the app go through a different utility. Blacklist and user-info operations should go through one shared IM friend-management entry point, so that behaviour stays consistent and callers stop depending on feature-local helpers.

Today `onBlockUser` in `MatchSuccessActivity` calls `BlacklistHelper.addToBlacklist(account, callback)`, a helper living under the match feature's `common.im` package. Other screens do IM work through their own utilities; `VideoPageLayout`, for example, fetches the current user's info through `SystemUtils.fetchUserInfo2`. Spreading these calls across feature-local helpers means the same IM operation can go through different code paths. I'm moving the calls onto `FriendManager` in `app.im`: here that means `addToBlackList2`, and in `VideoPageLayout` it means `fetchUserInfo2`. That seems better than promoting `BlacklistHelper` itself, since it sits inside one feature's package.

The `RequestCallback<Void>` and its `onSuccess` handler, which shows a toast, stay exactly as they are. So `addToBlackList2` has to accept the account and that callback with the same semantics. That includes invoking `onSuccess`, and presumably the failure callbacks, the same way, which I still need to check. Any remaining users of `BlacklistHelper` need a look before it can go away. A test should pin down that blocking from this screen still adds the account to the blacklist and still shows the success toast.